The dialog for removing members from a group chat does not show the group's real members. Every time it opens, it lists the same three made-up people, each with the same name, phone number and portrait. Nobody can actually pick a member of the group to remove. The dialog should list the group's real members, as the screen that opens it already knows them, and it should leave out the signed-in user, since nobody should offer to remove themselves. Each time the dialog opens it should start with nothing ticked, so that picks from an earlier opening do not carry over.

Today onAttachedToWindow calls loadSampleMembers. That method builds three new CommunityFriendInfo objects with ids 1, 2 and 3, identical names, phones and portraits, and hands them to the adapter. Because the objects are new on every attach, earlier toggles vanish for free. That is the only reason the comment says selections never carry over. The dialog has no way to learn which group it belongs to. The hosts, the group detail screen and the member screen, are themselves moving from test data to real JMessage group info, so the dialog has to take its rows from them.

The hosts already hold the member rows: a members list on the detail activity, and the adapter's friends on the member activity. So I'm giving the dialog a public members field that each host fills right before it adds the dialog to containerLayout. The other route would be to pass a group id and have the dialog fetch members through JMessageClient itself. That would duplicate the hosts' loading and error handling, and the two lists could disagree. A plain field matches how these dialogs are already wired, with a listener set from outside. It is set before addView, so it is in place when onAttachedToWindow runs.

Reusing the host's objects changes how clearing works. I can no longer count on new instances, so loadMembers has to set selected to false on every member before building the list. That also resets the flags on the host's own objects, which seems right, because they should not keep a stale pick. I'll rewrite the onAttachedToWindow comment to say it clears the toggles. The click handler still toggles the first row whose id matches, so the ids the hosts give must be distinct. I'll keep that warning in the method's doc.

To leave out myself, I take JMessageClient.getMyInfo() and skip any member whose phone equals my user name. This probably relies on the hosts putting the JMessage user name into phone, which I need to check in their member-building code. If getMyInfo returns null, for example when not logged in, I keep every member rather than crash. The field defaults to an empty list, so a host that forgets to set it gets an empty dialog, not a null dereference. A member whose phone is null is fine, because equals is called on my user name, not on the member's phone. A null user name on a non-null UserInfo would still throw, and that probably deserves a look.

Tests should check these cases. The dialog lists exactly the host's members minus the one matching my user name. Every row starts unticked on each showing, even after a previous showing ticked some. When getMyInfo is null, all members appear. An empty members list shows nothing. onConfirm should return the selected host objects themselves, so the host can match them back to group members when it removes them.